The comment section binding for venue activity pages has no way to reach the list header view above the comments. Callers that need to configure that header can't get it. The binding should expose the header alongside the comment list, avatar and buttons.

Today VenueCommentsBinding holds the views its constructor receives: the nested VenueCommentListBinding, the user avatar, the send-comment section, and the more-comments and show-all-comments buttons. Nothing gives access to the ListHead header in that layout. Callers that read a commentsHead field therefore have nothing to bind to. The constructor signature is used by whatever inflates this binding, so adding a parameter would mean changing every call site. Instead I look the view up from rootView by R.id.commentsHead inside the constructor and keep it in a final field under the name callers already use. Several sibling bindings already follow this pattern. That needs an import of com.lorvinix.lorvinix.view.widget.ListHead.

One edge case: findViewById returns null if the layout has no view with that id. The @NonNull annotation then only holds if the inflated layout really contains commentsHead, so the layout XML still needs checking. A test should inflate or construct the binding over a real layout and assert that commentsHead is non-null, has type ListHead, and is a descendant of getRoot().